The login form's binding exposes its six views under names that the screen's code does not use. Code that reads InputET, LayoutButton, first, second, thro and VehcleET fails to compile against it. The binding should expose each view under the name its callers expect, and each name must still point at the same view it does now.

Today LoginFormBinding declares inputField, submitButton, checkboxOne, checkboxTwo, descriptionText and secondaryInput. Its constructor assigns each parameter to the field of the same name, in the same position. The code that uses this binding, probably the fragment and the concrete subclass, expects different names, so the field names are the cause. Some other bindings keep their declared fields and add second fields that alias them. That is reasonable where the old names are still in use. Here I plan to rename the six fields outright. I still need to check that nothing reads the old names, and if something does, aliases are the fallback.

The risky part is the mapping. The constructor comment warns that parameters are positional. Two pairs can be silently swapped. The two checkboxes share a type. TextInputEditText is probably an AppCompatEditText, so InputET and VehcleET could also be crossed without the compiler noticing. So I leave the parameter names and order untouched and change only the left-hand side of each assignment. A test should build the binding with six distinct views and check each field by identity. It should give particular attention to first versus second and InputET versus VehcleET.